When a running programme executes a GTO to a label it doesn't contain, execution quietly carries on from the top of the programme instead of stopping. The programme should halt at the GTO line itself, so the user can see which jump failed.

In `sst()`, a GTO sets `lineNo` to whatever `findLabel` returns, either the numeric `iArg` or the string `sArg`, then closes the database and returns true. The next step advances past that position. `findLabel` probably returns 0 when it finds no match. So a missing label leaves `lineNo` at 0, and the following sst lands on line 1. The programme restarts silently and can loop forever under `run()`.

I'll remember the GTO's line number before the lookup. If the result is 0, I'll put `lineNo` back to that line and return false. That ends `run()` the same way END, RTN and R/S do, and leaves the GTO as the current line, which is more useful than showing an error elsewhere. The database is already closed before this check, so the early return leaks nothing. The doc comment on `sst()` needs to list this new stopping case. A test should cover a programme whose GTO points to an absent numeric label. Single-stepping should stop with the GTO line marked. A back-step from there should still move to the line before it.